The venue list adapter's bind code reuses a single terse variable named `s` for the address, distance and showing-count text. That makes it harder to read. It should get a descriptive name, as part of a readability pass over the adapters, with the displayed text left exactly as it is now.

In the venue adapter's bind method, a single String `s` is assigned three times in turn. Each time it takes the address, the distance and then the active-show count (`getActCt`), falling back to an empty string when the value is null. Each result is appended to its label. The name `s` says nothing about what it holds. Similar cleanups are going on in sibling adapters: `binDada` becomes `bindData`, `str` becomes `key`, and so on. I'll rename `s` to `value`. I'm keeping the single reused local rather than splitting it into three variables or inlining the ternaries, because the existing comment describes this null-to-empty pattern and reuse keeps the diff small.

Behaviour must not change. A null field still shows as an empty value after the label, not as "null", and the label strings, including their internal spacing, stay byte-identical. A test should bind a venue with null address, distance and count and check that each TextView shows just its label.